The process-wide holder that tracks which notifications have been shown is named InboxItemPresenter, yet it presents nothing and has nothing to do with the inbox. It only keeps the set of campaign ids already displayed in this process and each user's notification tags, so that a user's notifications can be dismissed at logout. The misleading name sends readers of the push code looking in the wrong place. Please rename it to something that says what it holds, with no change in behaviour.

Right now the push kit reaches into InboxItemPresenter in three places. When a notification arrives, it reads shownNotificationIds to drop a repeat of the same id within this process, before the campaign table check that covers earlier runs. When a notification is built for a user, it records the tag under that user in notificationTags. When notifications are dismissed for a user, it reads that user's tags, cancels each one through the NotificationManager, and then removes the user's entry. The object's own doc comment already describes it as the notifications shown in this process, so the name is the only part that is off.

I am renaming the object to ShownNotifications in its own file and pointing every use here at the new name. The property names shownNotificationIds and notificationTags stay as they are, and so do their types and how they are read and mutated. That keeps this a pure rename with no change in behaviour. I considered moving these collections onto PushKit itself, but other code may read them too, so a rename is the smaller step. The import in this file changes along with the four call sites. Any other file that still refers to InboxItemPresenter needs a look, because this change will not compile until all of them are updated.

Nothing here touches edge cases. The dismiss path still removes the user's entry even when it holds no tags, and the dedupe check still logs and returns early. Existing tests for duplicate suppression and for dismissing a user's notifications should pass without edits apart from any references to the old name.